The click dispatcher for collection views refers to members that no longer exist, so it won't build. It uses the old API controller field on the organizations activity, an unclear bottom sheet type, and an outdated app-delegate method. It must compile and keep its behavior.

Today the dispatcher reaches into its target to post request 405 through target.mAPIRequestController. In case 4 it casts to com.google.android.material.bottomsheet.b before dismissing. When an external app launches, it calls refreshState() on BaseAppDelegate.instance. On the organizations activity, the controller is now named apiController, and it is private lateinit. So the dispatcher can't see it even under the new name. The right fix is to make that field non-private instead of adding a getter, since the dispatcher already reads orgList directly. The cast should name BottomSheetDialog, which is probably what the short name meant.

For the delegate, I believe the method to call is onExternalAppLaunched. It should still set AppFlags.hasPendingPick inside the same null-safe let, so nothing happens when there is no instance. That method's behavior is worth checking against what refreshState did. A test should pin down three things. A click on an item posts 405 with the companyID, or "" when no entry exists at that position. Case 4 dismisses the sheet. The pending-pick flag is set only when a delegate exists.